The audio source still relies on a set of small helpers from an older backend utilities package: time-unit conversion, asset-uri detection, opening asset file descriptors, and reading integers from a MediaFormat with a fallback. The video source and the audio track asset are moving to one shared time and asset helper, and the audio source should follow so the old helpers can go. The audio source also cannot hand out raw encoded samples the way the video source does. It should be able to, so that callers can treat both media sources the same way.

Today the audio source uses the old helpers in many places. It uses isAsset to decide between the ASSET and URI source types, and openAssetFd in both the metadata retriever and the extractor setup. It uses convert for every microsecond-to-nanosecond step: duration, sample time, next pull time, the seek bookkeeping, and the time recorded before writing to the AudioTrack. The i-frame interval goes through convert from seconds to microseconds. getIntOr reads sample rate, channel count, max input size and the i-frame interval. None of these is hard to replace, but together they tie the class to a package the rest of the media code is leaving.

The video source is switching to TimeUtils2 from app.media.util2, and so is the audio track asset's parcel code. I want the audio source on the same helper, not on a private copy of the same logic. TimeUtils2 offers separate Int and Long conversion entry points. The i-frame interval is an Int coming out of the format, so it goes through convertIntDuration. Everything in microseconds is already a Long and goes through convertLongDuration. Asset detection becomes TimeUtils2.isAssetResource, and opening an asset becomes TimeUtils2.getAssetFileDescriptor.

For the integer reads, MediaFormat.getInteger with a default value does what getIntOr did at these call sites, and it is what the video source now uses for rotation, i-frame interval and frame rate. That overload only exists from API 29. I still need to confirm the project's minimum SDK allows it, or both sources break on older devices. The fallback values themselves stay as they are.

The asset paths need care around null. The uri is nullable, so I wrap the lookup in a let. In the retriever, a descriptor that cannot be obtained still returns early without a data source. In the extractor, a null descriptor still means setDataSource is skipped. The guard that keeps the extractor's -1 "no sample" value, instead of converting it to -1000, is also unchanged around the new conversion call.

The second need is pullNextSampleData. It should work as it does in the video source: clear the buffer, read the current sample at offset 0, fill the BufferInfo with the size, the extractor's sample time and its sample flags, then advance. A negative chunk size means the extractor is out of data. The size must then be clamped to zero, and the info must end up carrying BUFFER_FLAG_END_OF_STREAM. The ordering needs a hard look here: BufferInfo.set replaces the flags field. If end of stream is OR-ed in before the set call, it will not survive, so the final flags must be checked after the call. At the end, sampleTime is probably -1 as well, and callers should expect that.

A test should pin down several things. sampleTimeInNanoseconds and durationInNanoseconds equal the microsecond values times 1000, with -1 passed through unchanged by sampleTimeInNanoseconds. An asset uri is classified as ASSET and opens through the new helper. A format missing sample rate, channel count or max input size gets the same defaults as before. Calling pullNextSampleData past the last sample yields size 0 with the end-of-stream flag actually set in the returned info. Another reference to the old utilities package may still exist elsewhere, so I will search for any before deleting it.